The template collage screen has picked up a layer of defensive checks that quietly swallow states which should never happen. Examples are an empty crop result, a template manager with no entries, a store round trip that returns no category name, and a filter resource that is not a GPU filter. When one of these contracts breaks, the screen just does nothing, and nobody learns why. I want the activity to rely on its documented inputs and fail visibly when they are violated. This keeps the code honest and short, and it makes wiring mistakes show up in tests instead of as silent no-ops.

Right now `TemplateCollageFrameActivity` guards nearly every callback. `onBitmapCropSuccess` returns when the list is null, and it only sets a template when `mManager.getCount() > 0`. The `isStore` path only calls `setSubAdapter` when `name` is non-null. The filter listener checks `instanceof GPUFilterRes` and a non-null filter. Both store results, for request 444 and the frame one, check `data` and its `"data"` extra. Each check turns a broken contract into a silent skip. The user sees an unchanged collage, and the real fault (a missing extra, an empty template list, the wrong resource type) is hidden.

I want each call site to state its assumption directly. `onBitmapCropSuccess` still returns early on an empty list, because that is a legitimate outcome, but it no longer treats null as valid. The template is always taken from index 0. The filter listener casts straight to `GPUFilterRes`. The store callbacks read the extra unconditionally. I am not swapping the guards for logging or asserts. That would only be another way of hiding the problem. An immediate exception points at whoever broke the contract. These assumptions still need checking against the callers before I rely on them. The store screens probably always put `"data"` on a RESULT_OK intent, the crop helper probably never passes null, and the filter bar probably only hands out `GPUFilterRes`. If any of these is not true, the fix belongs in that caller.

The same cleanup reaches the neighbours. `ViewTemplateImageBg` stops null-checking its listener, its manager and its adapter in `dispose`. `BgListAdapter` stops guarding `resManager` and `sListener`. It also drops the per-type visibility toggle on the row button, which changes what users see, so I should confirm that is intended. `LibCollageInfo` loses the unused `getPoints` and `getBounds` and loads its mask through `BitmapUtil.getImageFromAssetsFile`. That means `context` must now be set wherever mask images are read, and I need to check every construction path.

The tests also lean on inspection getters such as `getTemplate`, `getBgColor`, `getFrameBitmap` and `getLensOpacity`. I would rather they check rendered output. Switching templates should change `getOutputImage`. Picking a background should move the corner pixel away from white, and choosing an image background should change it again. A frame should change the cell pixel, a lens should change it again, and lowering the opacity should give a third distinct value. These checks pin down what the user actually sees, not internal fields.